Event-bus messages in the app are identified by bare numbers such as 661, 66 and 802. These are scattered across the activities, the fragment and the application class. A reader can't tell what a code means without tracing where it is sent, and a mistyped number would fail silently. The codes should have readable, shared names, so that senders and receivers refer to the same meaning.

Right now HomeActivity re-queries the current function when it receives code 661, but only while ApiClient.getAlarmApi() is still null. EmergencyApplication sends 661 after a location fix. HomeFragment refreshes its location text on 661 and reloads unfinished cases on 802. RegisterActivity sends 66 after a successful registration and only logs 661. LoginActivity finishes on 66. Each number is typed independently at the sender and at every receiver. Nothing ties them together except memory and comments.

I'll define named constants on EventBusHelper: LOCATION_SUCCESS, LOGIN_SUCCESS and REFRESH_UNFINISHED. I'll put them there rather than in a separate enum, because EventBusHelper.sendEventBusMsg already takes the code and EventBusMessage.code is compared directly. With constants holding the same values, every `==` check and `when` branch behaves exactly as before. An enum would change the message type and every subscriber.

Every sender and receiver of these codes has to switch over in the same pass, which covers the application class, both activities, the register screen and the fragment. HomeActivity also needs the EventBusHelper import, and its comments should name the constant instead of 661. The 802 sender and any other code still using raw numbers probably needs a look too. A test should pin the constant values to 661, 66 and 802. It should also check that a LOCATION_SUCCESS message still triggers queryCurrentFunction only while the alarm API is null.